The activities that build custom tab views for their TabLayout inflate the tab item bindings through a separate helper, BindingInflater, not the project's standard data binding entry point. Tab item inflation should go through the same path everywhere, so the tab views behave consistently and there is one inflation route to maintain.

In BackpackActivity, the tab setup loop creates one TabLayout.Tab per title. For each tab it inflates R.layout.backpack_tab_item into a BackpackTabItemBinding with BindingInflater.inflate(getLayoutInflater(), layout, null, false). It sets the tab id to the index and uses the binding root as the tab's custom view. TaskCenterActivity and WalletActivity have the same loop, for task_tab_item and wallet_tab_item. I want all three to use DataBindingUtil.inflate with the same arguments: no parent, not attached. That keeps the layout params and the attachment of the custom view as they are now.

The change is narrow. I swap the import and the single call in each activity. The tab id, the page mapping and the click handling stay untouched. WalletActivity keeps its explicit cast to BaseDataBinding2. I still need to search for other callers of BindingInflater, and decide whether it can go once none are left. A test should check that each activity builds one tab per title and that each tab's custom view is a correctly typed binding root.